The handler that reacts to activity results and location picks does not build. It reaches into the order summary activity's presenter and the hotel list map controller's internal state in ways their declarations do not allow. It should compile and keep today's behaviour for the 3003 payment-edit path and the point-of-interest path.

In the location branch, the handler reads session, view, mapSettings, pointOfInterestMarker and listener from HotelListMapController.NewController. All of these are private there, so the first fix is to drop private from exactly those members. mapSettings is declared as MapSettings?, so reading googleMap from it directly does not compile. activity.mPresenter is probably nullable as well, because PaymentMethodChangeHandler needs the same fix when it calls onPaymentMethodChanged. I could use safe calls that quietly skip, but that would hide a missing map or presenter and leave a stale marker. So I assert non-null with !!, matching the existing view.get()!!, which already throws a NullPointerException once the view is collected.

The edge case is a null mapSettings or presenter. That now fails loudly instead of being skipped. A test should check that result code 3003 calls goToEditPaymentMethod and then onPerformingBookingHold. It should also check that a location selection sets the point of interest, stores the new marker in pointOfInterestMarker and updates the listener's address.